In the podcast episode screen, the "delete" menu item for downloaded audio appears under the wrong condition, so users cannot reliably remove an episode they have already cached. Delete should be offered for a cached episode, while download and cancel stay limited to an uncached remote episode, both when the menu first opens and when it refreshes.

Today both the menu-preparation code and updateDownloadItems make deleteItem visible only when isOnline and audioCacheService.isCached(getCurrentUri()) are both true. The comment above the preparation code says the download items apply only to a remote episode that is not cached yet. isOnline probably means the episode still plays from its remote address, so it rarely or never holds together with isCached. In practice delete stays hidden for a cached episode, which is exactly when it is needed. Download and cancel correctly depend on isOnline. Delete simply uses that same guard.

The fix is to require !isOnline together with isCached in both places, so the two code paths stay consistent. The oldState/newState comparison in updateDownloadItems then reports a change correctly. I also reword the comment so it says download and cancel need an uncached remote episode and delete needs a cached one. The branch that hides all three items when there is no cache service or playlist stays as it is. The shared PodcastJobsTest gets this podcast as variant 4. A test should pin down that delete shows for a cached episode and stays hidden for an uncached remote one.